Many Robolectric tests wait for async work with their own copy of a poll loop that sleeps, idles the main looper, and retries a fixed number of times. We want one shared way to wait for a condition. That keeps the tests shorter, consistent, and easier to tune.

In SyncTypesTest, sync() starts a sync and then spins up to 200 times. Each pass sleeps 50 ms and idles the main looper via shadowOf(Looper.getMainLooper()), and the loop stops once SyveVioStorage.getLastSync(SyncDataType.SYNC) is nonzero. The same loop, with 100 or 200 iterations and sometimes no looper idling at all, is copied across many test classes. That makes timeouts inconsistent and the tests noisy.

I'll route this wait through a shared TestLogin.waitFor that takes a condition lambda. It is probably expected to sleep, idle the main looper and recheck until the condition holds or time runs out. I still need to confirm that its budget and looper idling match what this sync needs. The assertion after the wait stays, so a timeout still fails with "the sync finished". The shadowOf and Looper imports become unused here and go away. The other test classes switch to the same helper.